The bid screens close their loading dialog under different names: some response handlers call dismissDialog(), others call close(). Nearby fragment code also uses unclear short names such as g(), a() and l() in place of the usual activity, string and lifecycle calls. The dialog should be closed one standard way everywhere, so the handlers read consistently and stay easy to maintain.

In JoinBidHandler the loading dialog is closed in three places. Both onFailure overloads call fragment.loadingDialog.dismissDialog() before showing the web_update_fail toast, and that toast only appears when getActivity() is non-null. The success path calls it once after the try/catch, so a JSONException still closes the dialog. I keep every one of these call sites where it is and only switch the call to dismiss(). LoadingDialog is already used through show() and setMessage(), so it probably behaves like a standard Dialog. That makes plain dismiss() the natural choice over keeping a second wrapper name such as dismissDialog or close. I should still check LoadingDialog for any extra work those wrappers did before I drop them.

The same rename has to happen in BidStatusHandler and DeleteBidRecordHandler. The fragments need the same cleanup: getActivity() replaces g(), getString() replaces a(R.string...), and the real onResume and onCreate overrides replace l() and a(Bundle). I also need to search for any remaining dismissDialog or close callers. A test should check that each failure overload and the success path, including malformed JSON, leave the dialog dismissed, and that no toast is shown once the fragment has detached.